When the data behind a StickyListHeadersListView changes and the wrapped adapter calls notifyDataSetChanged, the list does not refresh. Rows and sticky headers keep showing stale content until the adapter is set again. The list should redraw as soon as the underlying adapter reports a change.

HeaderAdapter wraps the user's StickyListHeadersAdapter and is what the ListView actually observes. Right now it only holds a reference to the wrapped adapter. It does not forward observer registration, so whatever registerDataSetObserver it inherits attaches the ListView's observer to the wrapper itself. When the real adapter calls notifyDataSetChanged, it notifies its own observers, none of which is the list, so nothing happens. I plan to override registerDataSetObserver and unregisterDataSetObserver in HeaderAdapter so they pass the observer straight through to the wrapped adapter. Then the list hears about changes and invalidations directly.

The wrapped adapter is cast to ListAdapter for this, the same way the wrapper already treats it. Delegating is simpler than keeping a second observer chain inside the wrapper and re-broadcasting to it. Unregistering must go to the same adapter so a swapped-out adapter does not leak the list's observer. A test should change the data, call notifyDataSetChanged on the inner adapter, and confirm the list's child views and visible header update without setAdapter being called again.